The save step in the procure-order update test presses the save button through a generic test helper. That helper does not behave like a user tapping the visible button. The test should tap the shown save control the way a real user would, so that the submitted purchase-order parameters are checked reliably.

Right now the test adds a goods item, checks that the order amount reads 85.00, and then calls tap(a, R.id.tv_order_save). Right after that it reads the parameters sent to /purchaseMarketing/addPurchaseMarketing. The save handler is probably guarded by NoDoubleClickUtils. An earlier tap, such as the goods-add tap just before it, can leave a recent last-click time, and the guard may then swallow the save. The generic tap helper probably also skips the visibility checks that Shown.tap applies. So I reset the guard with NoDoubleClickUtils.initLastClickTime(), tap the real view with Shown.tap(a.findViewById(R.id.tv_order_save)), and call idle() so the request is queued before I inspect it.

I could change the generic tap helper instead, but the sibling procure tests are being moved to this same explicit pattern, so I keep each test self-contained. The test should still pin down that the sent id is P1 and the supplierId is SU1.